Feed lists built on ItemEntity cannot use the shared feed cards (text, picture, ad and video). Those cards read what they show through their own view objects, while an ItemEntity is handed to its cell as a bare entity, and it does not carry the content, author, editors' pick flag, praise state, video address or ad target the cards need. Feed items should appear as the usual feed cards. A main video card should also keep its playing state when its cell is rebound, so scrolling does not reset playback.

Today ItemEntity.setToViewHolder just calls viewHolder.setData(this). The cell gets the entity itself. The feed cards behind FeedItemEntityDVRelation work on view-object interfaces such as ContentVO, the picture card VOs, AdvertisingVO and VideoVo. The main video card works on a video list item bean. The entity also lacks fields the cards read, so I add content, userInfo, digest (4 meaning picked by the editors), praise, videoUrl, relatedid and bannerDtoEntity.

I could make ItemEntity implement all those interfaces itself, but that clutters an entity that collections (CollectionDto) also use. It still would not give the main video card the bean it expects, which is made through BeanUtil.copyVideoVO2VideoItemBean. Instead I hand the cell ItemEntityVO.cardOf(this). That returns the VO, or the video bean when the display rule gives item_video_main and the type is not banner_detail. I cache the result in a transient cardVO field so every rebind passes the same object and the video's playing state stays with the item. Being transient, it stays out of serialization. The holder is typed AbsViewHolder<ItemEntity>, so I pass the VO through a raw cast and suppress the warnings.

I need to check that collection cells do not rely on receiving the entity itself. Because the video bean is a copy made once, later changes to the entity, such as praise, probably will not reach it. Elsewhere, DataSet has to accept Pandora AbsViewHolder2 cards through ViewHolderCreator returning IViewHolder. A test should pin down that cardOf picks the VO or the bean correctly, including the banner_detail case, and that two binds hand over the identical object.